The meal adapters wrap string concatenations in String.valueOf before passing them to setText. The result is already a String, so the wrapper does nothing and clutters the code. Static analysis flags it as redundant. Remove these no-op calls so the binding code reads cleanly and stops producing warnings.

In DayMealsAdapter's bind code, two setText calls wrap an expression in String.valueOf. One builds the "- " prefix plus the recipe name from meals.get(position).getRecipes().get(i).getName(). The other builds " (" plus item.getCalories() plus the R.string.cal resource text plus ")". Each of these is a concatenation that starts with a string literal, so Java already evaluates it to a String. String.valueOf on a String returns that same String, so dropping the wrapper leaves the displayed text unchanged. A null recipe name would still come out as "null" inside the concatenation. I'm not adding a helper or formatting resource here, because that would change behaviour and go beyond a cleanup.

MealListAdapter has the same two patterns, using R.string.calories, so I'll fix them together. The same pass tidies the unclear parameter name in GoogleFitManager.onConnectionSuspended. A test only needs to confirm that the recipe rows and calorie label render exactly as before.